The selection-handle semantics in this lambda still goes through our own key type, AccessibilityKey, and its put method, instead of the Compose semantics API. We want the handle info attached through the standard SemanticsPropertyKey, so the key matches what every other semantics call site and accessibility consumer expects.

Right now SelectionEventAction casts its argument to a SemanticsPropertyReceiver and reads the clock on each invoke. It builds a SelectionEvent from isStart (SelectionStart or SelectionEnd), the position, priority 1 or 3, and isFinitePacked(position). It stores that event under SelectionHandles.TAG by calling put with a local AccessibilityKey. SelectionHandles.TAG is moving to a SemanticsPropertyKey named "SelectionHandleInfo" with the second constructor argument false. Once it does, the AccessibilityKey local no longer type-checks. So I type the local as SemanticsPropertyKey, import it, and switch the write to the receiver's set. This matches CircleShadowFunction, SwitchingFunction6 and TextLayoutNode, which move to set as well.

I'm leaving everything else alone: the clock read, the priority mapping and the isFinitePacked argument. Only the key type and the write method change. The other places that still use AccessibilityKey, the dispatch helpers and their put calls need a look so the old key type can go away.

A test should invoke the lambda with a real receiver and a stubbed clock, for both isStart and isHighPriority. It should then check that the stored value under SelectionHandles.TAG has the expected state, position, priority and finite flag.